The game bundle doesn't come up properly when run in the emulator host. Its listed game classes aren't fully qualified to their package, the icon paths use a doubled leading slash, and the splash screen fails while the first screen is being shown. We want the suite to start, show the splash and then list the games, so it can be tested end to end.

Right now getBundletClassNames returns bare names like ObrBT, GamePeggle and Game. Those classes probably live in the unnamed package, though I still need to check that. If so, loading them by these names fails, and only com.ixtatec.luxor3.Luxor resolves. I'll qualify the other three as unnamed.ObrBT, unnamed.GamePeggle and unnamed.Game. The icon resource paths start with "//", so I'll change them to a single "/" to make them plain absolute resource paths. The order stays the same, so the names, icons and params still line up by position.

The splash's showNotify calls displayStrand. That probably ends in serviceRepaints, which fails because the host has no current screen yet while the first one is shown. A plain repaint() is enough there, since painting can happen later. I'll add a comment so nobody puts the synchronous call back. A test should start the headless host, wait for SplashImpl, then the "Game Bundle" list with four entries and "BubbleTown Demo" first, then exit.